The factory that builds AlibcManager is named AlibcTradeManagerFactory, which doesn't follow the `<Class>_Factory` naming the other factories in the component use, such as HostProviderManager_Factory and AccountHelper_Factory. It should be renamed to match. Consistent names make the wiring easier to read and search.

In DaggerAppComponent, alibcManagerProvider is a DoubleCheck provider wrapped around AlibcTradeManagerFactory.create(provideApiServiceProvider, cacheControlProvider, provideUserStoreProvider). The factory class returns an AlibcManager from newManager(). Its name is the odd one out: most of its neighbours follow the `<Class>_Factory` pattern. I'm renaming the class, its constructor and its static create to AlibcManager_Factory, keeping the same three Provider parameters. The component then only needs to change the import and the create call site. The argument order and the DoubleCheck wrapping stay exactly as they are.

I could keep the old name and add an alias, but a duplicate factory type would just add confusion. Anything else that references AlibcTradeManagerFactory still needs a search, because it would stop compiling. A build that compiles cleanly is the main check. A small test could then confirm that alibcManagerProvider still returns the same AlibcManager instance on repeated get calls, pinning down the scoped behaviour.